The app's own screen helpers (network check, language lookup, the no-internet and service-error dialogs) are reached through a class under androidx.transition named just `t`. That reads as if they belong to an AndroidX library, which confuses anyone maintaining the station search and other screens. These helpers should live in the app's own utils package under a descriptive name, with every caller using it and behaviour unchanged.

Today `searchStations` calls `androidx.transition.t.isNetworkAvailable(activity)` to decide whether to build the Volley queue and POST the StationName/lan body. It pulls the language from `t.getLanguage()`. In the error listener it shows `t.showServiceErrorDialog` when the failure is a `NetworkError`. When the network check fails it calls `t.showNoInternetDialog` instead. None of these are AndroidX APIs. They are app helpers sitting in a misleading package under an unclear name. I want them in `com.pelnovan.nmpml.utils.ScreenHelpers`. The form helpers that sit under `com.android.tools.r8.a` go to a separate `FormHelpers`, since field validation is a different concern from screen and dialog helpers. I could rename `t` in place, but it would still sit in a package that looks like a library.

This is purely a move. Signatures, return values and control flow must stay the same, so the NetworkError branch, the error-body branch and the no-network branch behave exactly as before. Every caller has to be updated in the same change, including DigitalPassDetailsNewActivity (also `getPickedFilePath`), ReportAccidentActivity, MedicalAssistanceActivity and others. Then the old class can go with nothing left referring to it. A compile of the whole project is the main check. A test should confirm that `searchStations` without connectivity shows the no-internet dialog and sends no request, and that the "lan" value matches `getLanguage()`.